Playback state in the TTS service is set and compared using bare integers: 0 for idle, 1 for playing, 2 for paused, 4 for preparing. This applies to GlobalParam.playLock and to the ring player. Anyone reading these calls has to know what each number means. The meanings also differ quietly between the lock, the ring player and the TTS service. The calls should use the named states that each of those classes already defines, so the intent of each state change is readable at the call site. Behaviour must stay the same.

Right now the TTS service drives three separate state machines with literal integers. It calls GlobalParam.playLock.setState with 0, 4, 2 or 1, each with a caller tag string. It calls RingPlayer.getShareRingPlayer().setState(0). It also checks RingPlayer.getShareRingPlayer().state() == 1 before stopping or pausing playback. The log lines next to these calls already say "AutoPlayLock.IDLE_STATE", and the surrounding code already uses TtsService.IDLE_STATE, PLAYING_STATE, PLAYING_PAUSED_STATE and PLAYING_STOP_STATE for its own state. So the names exist, and the lock and ring player calls just don't use them.

The cost is readability and risk. A reviewer who sees setState(4, "TTSService callSpeak()") has to know that 4 means "preparing to play" for the lock. That fact lives in another class, and nothing at the call site ties the number to it. Nothing ties the numbers together across classes either, so a copy-pasted literal could point at the wrong machine's meaning. Using AutoPlayLock.IDLE_STATE, PREPARE_PLAY_STATE, PLAYING_PAUSED_STATE and PLAYING_STATE, plus RingPlayer.IDLE_STATE and PLAYING_STATE, makes every transition say what it means.

I'll replace each literal with the constant that carries the same value. I won't introduce an enum or a new helper. An enum would change the signatures of AutoPlayLock.setState and RingPlayer.state() and ripple into every caller. This cleanup should be purely nominal. The one thing to check is that each constant equals the literal it replaces. From the existing mapping that is lock 0 = IDLE_STATE, 1 = PLAYING_STATE, 2 = PLAYING_PAUSED_STATE, 4 = PREPARE_PLAY_STATE, and ring player 0 = IDLE_STATE, 1 = PLAYING_STATE. I should confirm those declarations in AutoPlayLock and RingPlayer before swapping, because a mismatch would silently change behaviour. The TTS service needs an import for com.alnora.ahjhs.service.AutoPlayLock. RingPlayer is already imported.

There are edge cases in the branches. Several paths set the lock to idle and then fire onSpeakStopEvent: no network in startXFonlinePlay, null tour data in chooseStartPlay and chooseStartPlayInit, and a null td or null URL in StartOnlinePlay. The overload of startSpeak that takes a String only sets idle on empty text. The other overload sets idle and fires the stop event when the trimmed text is under 10 characters. All of that ordering stays as it is. Only the argument expressions change, and the caller tag strings stay untouched, including the mislabelled "callSpeak()" tag in callSpeakNoDingDong. Fixing that tag is a separate change.

The same literals appear elsewhere and should change together. MyApp.setMediaPlayStatusOffline and MyApp.isMediaPlaying compare and set all three machines with raw numbers. GlobalParam.resetPlayStatus and the pending-play check do the same. The map activity tests the lock against 4 and 1 for hiding the top popup, and tests the TTS service and ring player against 1 before showing the player popup. GlobalParam will need to import TtsService. MyApp and the activity will need AutoPlayLock. While I'm in those files I'll also rename a couple of opaque locals, the activity's record tick counter s and the path variable in GetMainPath, since they have the same readability problem. Other files probably still hold numeric state literals. I should grep for setState( and state() == across the project to catch them.

For testing, the property to pin down is that observable state sequences are identical. Unit tests on the constants can assert AutoPlayLock.IDLE_STATE == 0, PLAYING_STATE == 1, PLAYING_PAUSED_STATE == 2 and PREPARE_PLAY_STATE == 4, and that RingPlayer.IDLE_STATE == 0 and PLAYING_STATE == 1. That guards the equivalence this change relies on. Beyond that, a test can drive startSpeak with short text, StartOnlinePlay with a null URL, and onSpeakPauseEvent and onSpeakStartEvent, then check that playLock.getState() lands on the expected named state. Once the lock is back to idle after a stop, isMediaPlaying should return false.